The message-lead screen still uses the project's old logging helper and hand-builds its "Open Notification" analytics call. To do this it reaches into Amplitude client internals: it runs its own blank-event check, calls the API-key check itself, and calls the async logger directly with a made-up timestamp. It also calls the progress and page-view helpers by their old names. The screen should log through the same logging library the other fragments are moving to, and send the notification event through Amplitude's ordinary public call. Logging and analytics should then behave the same everywhere and stop depending on library internals.

Today every lifecycle method in MessageLeadFragment logs through Logger.root. It uses trace for method entry, debug for the "Fragment_atual" marker and the event confirmation, and error(e) in the two catch blocks. When the fragment is opened with fromNotification set, onCreateView builds a JSONObject with notificationType "mailLead". It then copies the body of Amplitude's logEvent by hand. It checks the event name with Utils.isEmptyString and writes an error through AmplitudeClient.logger if the name is blank. Otherwise it calls contextAndApiKeySet("logEvent()"). Only if that passes does it call logEventAsync with nulls, the current time and false. A comment above the block explains that these checks are copied.

Nothing is wrong with what the copied block does. The problem is where it reaches. It calls helpers that belong inside the client, and every fragment that sends this event repeats the same dozen lines. MessageZapFragment has the same block with "zap" as the notification type. The simplest fix is to call Amplitude.getInstance().logEvent(eventAmpl, eventProperties). My understanding is that the library runs the same blank-name and context/API-key checks itself before queuing the event, and stamps the time itself. That is worth confirming against the Amplitude version in use. Once it is confirmed, the explanatory comment no longer has anything to explain, so I drop it. I will not wrap logEvent in a shared helper of our own. Doing so would only bring back a layer the library already provides. The event name is a literal and is never blank, so the skip path was never taken here anyway.

For logging I move to Timber, as the other fragments in this same pass are doing. Logger's levels map as follows: trace becomes Timber.d, debug becomes Timber.i, and error(e) becomes Timber.e(e). This puts "Fragment_atual" and the OPEN_NOTIFICATION line one level higher than before. That matches what the sibling fragments do, so filtering by tag and level stays consistent across screens. The messages keep their "MensagemLeadFragment:..." text, so anyone searching logs for the existing strings still finds them. The catch in the success handler still swallows every exception after logging it, so the user sees no error there. The JSONException path still reports to Crashlytics exactly as before.

Two AppUtils calls move to their current names. The page-view call in onStart becomes AppUtils.notifyPageView, and both progress dismissals in showError and the success path become AppUtils.dismissProgressDialog. trackScreenView stays the same. I still need to check that the new names keep the old behaviour, especially that dismissing is harmless when no dialog is showing. showError can run after a dismissal has already happened.

There is one edge case. Timber drops everything unless a tree is planted, so I need to check that the application class plants one in debug builds. Otherwise the lifecycle trace goes silent. After the Amplitude change, this file still needs to import Amplitude and JSONObject. It should no longer need AmplitudeClient or Utils, but I will check the imports rather than assume. The Logger import is replaced by Timber's.

A test should pin down a few things. With fromNotification true, exactly one "Open Notification" event goes out, carrying notificationType "mailLead". With fromNotification false, no event goes out. onStart reports the page view for "Android/AppZapPro/MensagemInteressado". showError dismisses the progress dialog and shows the generic error snackbar. A test with an uninitialised Amplitude client should confirm that nothing crashes and nothing is sent.